The label offset variables in the button and dialog classes have names that read as spelled-out numbers, like "petindvajset" in ButtonDialog. They say nothing about what the value is for, and they become wrong once the value is halved on non-HD assets. They should be renamed to describe their role, so the layout code is readable and easier to maintain.

In ButtonDialog the constructor sets a local float, petindvajset, to 25.0f. It halves that value when ResourceManager.isHd() is false and passes it as the y position of the Text label. The comment already says this is the label's top offset, so I'll call it textTopOffset. The sibling classes are getting the same treatment: ButtonSqr and Button also get textTopOffset, Dialog gets titleTopOffset, and SinglePlayerOptionScene gets coinHighlightPadding. That keeps the vocabulary consistent across the project. Any name that encodes the number is wrong as soon as it is scaled, so I'm describing the role instead of the value.

This is a pure rename of a local variable. The 25.0f value, the halving, the TextOptions, and the 20-character capacity all stay exactly as they are. No other file can reference a local, so only this one needs to change. No behaviour changes, so compiling and checking that the label position is the same in HD and non-HD is enough.